The rules form for hosting an online game no longer builds against the rest of the app. The shared display helpers, the base activity's preference saving, the per-seat ready state and the spinner tag type have all been reorganised elsewhere, and this listener still uses the old forms. The form should keep working exactly as it does today. Margins and padding stay the same size. The three timeout fields keep saving under their existing preference keys. Spinner handlers still run after a change. Rule edits are still accepted or reverted under the same seat-readiness condition.

Today RulesFormListener builds its rows and fields by hand. It converts dp margins and paddings with DisplayUtils.dpToPx. It tags each spinner with a MethodRuleTag that holds the name of a handler method, and onItemSelected reflects on that name against currentRules. When the bot tempo, player action timeout or end-of-round timeout fields lose focus, it calls activity.savePreference. When rules change, it checks whether the south player is seated and whether the west, north and east seats report isNotReady() before it commits newRules and sends them. All four of those dependencies have moved. Other files now use JallalorUtils from app.jallalor.ui2 for dpToPx and card drawables. A new base activity, AbstractGameActivity, exposes putStringPref(key, value). This file has to follow.

The cause is a consolidation, not a behaviour bug, so my goal is a faithful port. The dp helper is a drop-in: JallalorUtils.dpToPx takes the same (int, Context) arguments, so every margin and padding keeps its 2 or 5 dp value. For preferences, putStringPref writes a string with apply() into the default shared preferences. The keys "def_BotTempo__", "_defaultPlayerActionTimeout_" and "_scoreTimeout_" stay byte-for-byte the same, so values users already saved are still read back. getIntPreference in the base class reads both strings and numbers, so storing these as strings still parses later.

There are two ways this could be done. One is a thin savePreference wrapper kept in the subclass. I would rather call putStringPref directly, because the base activity now owns preference access and a second entry point would drift. The spinner tag becomes BaseRule, constructed from the same handleMethod string, with the same ruleName field read back in onItemSelected. Both the setTag site and the instanceof check and cast must change together. Otherwise the check silently fails and handlers stop firing with no error.

The readiness check needs the most care. The old code asked each seat isNotReady(); the game state now exposes westReady, northReady and eastReady as booleans. I should rewrite the condition as the negation of each flag, still joined with &&, and still OR'ed with !activity.canStartGame(). That keeps the meaning: accept the new rules if the game cannot start, or if none of the three other seats is ready. I'll check that these flags really mean "ready" and are not reversed, because an inverted flag would flip which edits get reverted. It's probably true given the names, but I should confirm where they are set.

Elsewhere, the ScorePanel and AnnouncementDialog already point at JallalorUtils. I still need a look at whichever activity type RulesFormListener holds, to be sure it extends AbstractGameActivity so putStringPref resolves. I also need to check that nothing else in the project still constructs MethodRuleTag or calls savePreference, and that the old DisplayUtils import is gone everywhere.

A test should pin down a few things. Changing each timeout field and leaving focus should store its string under the unchanged key. A spinner tagged with a method name should still invoke that method on currentRules after an accepted change, and a null name should invoke nothing. A test should cover the readiness decision across combinations. With south seated and canStartGame true, a change should be accepted only when all three other seats are not ready, and reverted otherwise. With canStartGame false, the change should always be accepted.